The future type used across the camera code is an opaque interface called k10. It is returned by AsyncFunction.apply, CameraInternal.release, FutureUtils.futureOf and others. Callers cannot tell what it is or pass it to code that expects a standard Guava ListenableFuture. The public future surface, and the tests, should use ListenableFuture directly.

Today CallbackCompleter implements k10, and most future-typed declarations are written as k10. That covers AsyncFunction.apply, CameraInternal.release, FutureConstants.IMMEDIATE, CameraRepository.deinitFuture, ManagedSurface.terminationFuture, and the futures in CombinedFuture and FutureCombinerTask. What k10 stands for is unclear from its name. Its use with addListener(Runnable, Executor) suggests it matches ListenableFuture, so it is just an opaque alias. Keeping a second local interface rather than using Guava's would also force adapters wherever these futures meet Guava utilities.

I will have CallbackCompleter implement ListenableFuture<Object> and retype the declarations and casts to raw ListenableFuture. No behaviour changes with this. Each touched file needs the Guava import. Other files that still mention k10 probably need the same edit, and then k10 itself can likely go. In this test, applyRunsTheFunctionIntoADoneFuture keeps its checks: the done future yields null and records "frame", and the failing mapper's future throws on get(). What changes is that the results are now held as ListenableFuture, so the test pins down that apply returns one.